The media screens repeat the same hard-coded strings in many places: the intent extra keys "headId" and "headName", the ".mp3" and ".mp4" file extensions, the Urdu font path, and the download status names "status_failed", "status_running" and so on. When a sender and a receiver spell a key differently, or one copy of an extension or status name changes, things break silently. A missing extra simply falls back to its default. These values should be defined once in the shared constants so every activity reads the same value. The screens' behaviour must stay exactly as it is.

In AudioActivity, onCreate reads the heading id and name with getIntExtra("headId", 0) and getStringExtra("headName"). Every file check builds the name as media.getId() + "-" + media.getTitle() + ".mp3" and passes it to SDCardManager.isMediaDownloaded, getMediaPath, shareMediaContent or MediaDownloadManager.startDownload. The title typeface loads "fonts/Mehr Nastaliq Web version 1.0 beta.ttf" by literal path. The download-status switch compares against literal strings such as "status_failed", "status_successful", "status_empty", "status_pending", "status_paused" and "status_running". VideoActivity, KalamMediaActivity and TextActivity repeat the same pattern with ".mp4", "value", "showOrder" and "hightlight_text".

The problem is duplication, not a runtime bug. The download name has to match byte for byte between the code that starts a download, the code that checks for the file, the code that plays it and the code that deletes it. A typo in any one copy breaks the link with no compiler warning. The extra keys have to agree with whatever activity puts them into the intent, and a mismatch just yields 0, null or the audio type value. The status strings have to match what the status lookup returns, which probably lives in MediaDownloadManager or a helper and still needs a look.

I'll move these values into the existing Constants class, which already holds MEDIA_PATH_MP3 and MEDIA_PATH_MP4. The new names are HEADING_ID, HEADING_NAME, MP3, MP4, URDU_FONT, INTENT_VALUE, SHOW_ORDER, HIGHTLIGHT_TEXT and the STATUS_ values. I considered a helper method that returns the full file name from a media object. It would remove more repetition, but it changes call shapes across files and mixes a behavioural refactor into what should be a pure rename. An enum for status is another option, but the switch works on a String that comes from elsewhere. Plain constants keep every call site identical in meaning.

The switch adds one constraint. A Java case label needs a compile-time constant, so the status fields must be declared static final String and set to literals, not computed. The values must stay exactly "status_failed" and the rest, and likewise "headId", "headName", ".mp3", ".mp4", "value" and "showOrder". The misspelled "hightlight_text" must also stay as it is, or senders and receivers stop matching. The font constant must keep the exact path, spaces included. The existing literal "Please download media" toasts are out of scope.

Other files need the same treatment. VideoActivity uses the heading keys and the .mp4 extension. KalamMediaActivity uses the "value" key and both extensions. TextActivity uses headId, showOrder, hightlight_text and the Urdu font, and needs a new import of the Constants class. Any activity that puts these extras into an intent, such as the lists that launch these screens, should switch to the same constants. Otherwise one side drifts later.

Behaviour should stay identical, so a test can pin the constant values. HEADING_ID equals "headId", MP3 equals ".mp3", and STATUS_FAILED equals "status_failed". A launch test should start the activity with an intent built from the constants and confirm the heading id reaches db.getMedia. A check should confirm that the name built for a downloaded item still matches a file saved under the old naming.